The MIME types that the games contract reports for the game directory and for single game rows are malformed. They splice in the full content URI, which has a scheme and a slash-laden path. Callers and the provider's getType should get well-formed vendor subtypes in the usual form, built from the authority and the game path.

Right now CONTENT_ITEM_TYPE and CONTENT_TYPE are built as the cursor base type, then a slash, then the whole CONTENT_URI string, then another slash and PATH_GAME. That gives a string with a scheme and several slashes after the base type, which is not a valid subtype. The usual form is the base type followed by "/vnd.", the authority, a dot, and the path segment. AUTHORITY is probably already defined in this contract, so I can build both types from it directly rather than deriving them from the URI. The item type and the dir type differ only in their base prefix.

The provider's getType probably returns these constants, so its behaviour follows with no code change there, though that still needs a look. The store test already checks that getType on CONTENT_URI equals CONTENT_TYPE and that getType on an item row equals CONTENT_ITEM_TYPE. That pins the mapping, but not the format. Asserting that each type contains no "://" would catch a regression.